The resize-handling code in the sticker view computes a `dz` value in two touch handlers and never uses it. The dead computation adds noise and extra trig work on every move event. It should go, with resizing behaving exactly as it does now.

In both resize touch paths, after computing `diff` (the drag projected onto the sticker's rotated x axis via a cosine of `angle - rootLayout.getRotation()`), the code also computes `dz`. It takes the square root of `diff * diff + ny * ny` and multiplies it by the sine of the same angle. Nothing afterward reads `dz`. In the second handler, `newWidth` is built from `originalWidth + 2 * diff`, and the comment in the first handler describes width changes purely in terms of `diff`. So `dz` is leftover work, probably from an abandoned attempt to also scale along the perpendicular axis.

I am simply deleting both declarations and the blank lines around them rather than wiring `dz` into height. Adding height behavior would change resizing semantics, and that is out of scope. Before deleting, I still want to search the rest of both handler blocks to confirm `dz` has no later reader. A quick manual check should show that resizing at several rotations produces the same widths as before.